In the early pickup list, alerts from the same month in different years end up under one month header. For example, March of last year and March of this year share a header, and the second year gets no label. Each month-and-year should get its own header so users can tell which year an alert belongs to.

When EarlyPickupFragment builds its list, it splits each alert's date into dateArray and takes the month and the year. It then checks whether the month alone is already in headers. Only if it is not does it add a type-1 header row, and the comment says that row carries a month-and-year label. Because the check ignores the year, the first year to reach a given month claims that header. Later alerts from the same month in another year fall under it with no header of their own. This logic appears in two list-building paths, and both need the same fix.

The smallest fix is to store and look up the combined month-plus-year string in headers, so the key matches the label the header already shows. I considered keeping a separate structure keyed on year, but that adds state for no benefit. I update the field's doc comment to say it holds month-and-year labels. A test should load alerts from the same month in two years and expect two headers. Alerts within one month and year should still share a single header.